On the patient comments screen, a failed load-more skips a page. The page counter advances before the request returns, so when the request fails the next attempt asks for the page after the one that failed, and those comments never appear. A retry after a failure should request the same page again.

In the load-more listener of PatientCommentAct, the page number is pre-incremented inside the getDocComments call, so `page` changes as soon as the request starts. The existing comment says so openly: if the request fails, page has already moved on and the next attempt skips that page. That breaks the documented 1, 2, 3 sequence whenever a request fails, and a user on a flaky connection ends up with gaps in the comment list.

My fix is to work out the next page as a local `page + 1`, send that, and assign it to `page` only inside the success callback, before the results are appended. A decrement in a failure path would also work, but I would first have to confirm that a failure callback exists and always runs. Setting the counter on success keeps `page` tied to what has actually arrived. The field's doc comment also needs to say the page advances only after a successful load. A test should force a failure and then check that the retry asks for the same page number.